In the image branch of the adapter's bind logic, the local holding the current item's icon is named `capableIcon`. The name says nothing about what it holds and makes the initial-selection check harder to read. It should get a name that plainly means "this item's icon", with behaviour left exactly as it is.

In the ITEM_TYPE_IMAGE case with Type == TYPE_IMAGE, the code reads `this.photos.get(position).getIcon()` into `capableIcon`. While `select == -1`, it checks that value, together with `initIcon`, for null. If `initIcon` contains it, that position becomes both `preSelect` and `select`, and `initIcon` is cleared. "Capable" is unclear here: the value is just the bound item's icon. I am renaming it to `itemIcon` so it reads naturally beside `initIcon` in the containment check. This is the same clean-up I am doing on the pager adapter, where misspelled names such as `setFragmentSelete` and `recyeleAdaper` get fixed.

This is a pure local rename. The variable stays method-scoped, so no other file refers to it. Every use sits in this branch: the declaration, the null check, and the `contains` call. All three must change together or the code won't compile. The null guards, the lock/ads handling and the selection logic stay untouched. Compiling is the main check, plus confirming that the first matching icon still becomes the selection.